The navigation drawer shows an internal class-like name, "HDVideoVidFavoriteFrag", as the label of the favourites entry, where users expect a plain word. That row should read "Favorite", like the other drawer entries ("All Video", "Folder", "Search"), so the menu looks finished and understandable.

The drawer's item list is built in a method on HDVideoNavigationDrawerFragment. It adds one HDVideoNavigationItem per entry, each pairing a label with an icon, and the adapter sets each row's text to that label. The fourth entry, which uses the favourite icon, has the string "HDVideoVidFavoriteFrag" as its label. That reads like a leftover identifier, probably from a rename, so users see it verbatim. The fix is just the literal: change it to "Favorite" and leave its position and drawable alone.

I am keeping the position unchanged because the adapter reports the tapped row by index to onNavigationDrawerItemSelected. If the selection handling routes by position, which still needs a look, reordering would break it. Any code that compares the label text would also need checking. Moving the labels into string resources would be cleaner, but the other entries are hard-coded too, so I am leaving that alone. A test should assert that the fourth item's text is "Favorite" and that the list order is unchanged.